Several names in the chat and notification code are misspelled: "Toogle" in the emoji toggle button methods, "TRANSITON", "Notificaton" and "Messsage". The chat-ended dialog callback also repeats "Dialog" in its name. These typos make the code harder to search and read. The names should be spelled correctly, and app behaviour must not change.

In ChatControl, the three input-mode switchers call ui.setEmojiIconForToogleEmojiButton and ui.setTextIconForToogleEmojiButton. The public callback is named onChatEndedDialogCancelledDialog. All of these are spelled wrong or say the same word twice, which makes the code awkward to grep and easy to get wrong. This is purely a rename. The bodies stay as they are: switchToNoInputMode still hides the emoji board with true, soft-input mode hides it with false, and the chat-ended callback still calls finishChatUI. So the only thing to get right is updating every declaration and call site together.

The toggle methods are declared on the ChatUI interface and implemented in ChatActivity with @Override, so the interface, the implementation and these callers must all move at once. ChatActivity is also the caller of onChatEndedDialogCancelledDialog and needs the new name. Other ChatUI implementers or test fakes probably exist and still need a look. While I'm at it, I'll fix the nearby typos too: SEND_BUTTON_TRANSITON_DURATION, getNotificatonManager and the showMesssageAnimation parameter. The constant is public, so any outside references need checking. A successful compile is the main check. Existing tests that mock ChatUI or call the old names have to be updated, and they should still pass unchanged otherwise.